The date parsing helper in DateUtils accepts input that has extra characters after a valid date. For example, a value with trailing junk still comes back as a date. It should return null unless the entire trimmed string matches the pattern, so malformed input gets rejected instead of silently truncated.

Today the helper builds a non-lenient SimpleDateFormat with Locale.US, trims the value, and calls format.parse(String). That overload only needs a prefix of the text to match. It stops at the first character it can't use and returns the date parsed so far. Non-lenient mode checks the fields but does not check leftover input. So a string with extra text after a valid date parses, and the caller never learns that part of it was ignored.

I'll switch to the overload that takes a ParsePosition starting at 0 and returns null on failure. Then I compare position.getIndex() to the length of the trimmed text. If the date is null or the index stops short, I throw a ParseException, which the existing catch turns into null, so callers still see the same null contract. Tests should cover an exact match returning a date, trailing characters returning null, surrounding whitespace still being accepted, and outright garbage returning null.